TriggerBlock's field and constructor parameters have misleading names. The object it keeps and measures distance against is called `player`, though it works as the camera. The texture and stage arguments carry names that do not match their roles. The names should say what each one is, so readers of the trigger logic are not misled. Behaviour must stay exactly the same.

TriggerBlock stores a `d.a.b.c.a_2` in a field named `player`. In `k0` it fires once, when `n - player.o()` drops below 704, and sets `triggered` so it never repeats. The other enemy classes built on the same type are being moved to the name `camera`, and FallingSpike's own comment already calls this object "the camera". So `player` is a misnomer here too. The texture and stage parameters are also being renamed to `region` and `vertexManager`, so they read the same across the hierarchy. I rename the field to `camera` and rename the parameters to match. I also update the inline comment, since it names the field.

This is a pure rename. The comparison, the 704 threshold, the one-shot `triggered` guard, `d_5 = true`, and the `C(blockY - u/2)` call all stay as they are. Renaming the public field breaks any code that reads `trigger.player` directly, so the concrete subclasses and any callers of that field still need a look. Positional constructor calls are unaffected. A test should confirm the trigger still fires exactly once when the block comes within 704 of `camera.o()`, and not before.